The WeLink and SMS handlers each hard-code the "pCaption" and "mCaption" query-parameter names when they strip those parameters out of message URLs. The names should come from one shared definition, so the filtering cannot drift from how the parameters are named where they are added.

Right now WeLinkHandleUtil splits the URL on "&" and keeps a segment only if it contains none of "appId", "pCaption" or "mCaption". The test is a case-sensitive substring check, so a segment is dropped if the name appears anywhere in it. SMSServiceHandler runs the same kind of check for the two caption names. Both use string literals. If the parameter names ever change, these filters would silently stop stripping them. The fix is to point both at constants that MessageServiceUtil already has: PCAPTION and MCAPTION.

Each handler needs the import, and the literal in each check gets swapped for the constant. The logic stays the same otherwise. "appId" stays a literal because it isn't one of the caption parameters being unified. Other places that use these literals still need a look. A test should confirm that URLs with pCaption or mCaption segments come out filtered exactly as before, including the trailing "&" behaviour in both handlers.